After the "obsolete game" notice is dismissed on the login screen, startup does not continue properly. The anonymous sign-in panel can also stay hidden when it is meant to slide in. Dismissing the notice should resume the normal login flow, and the panel should always be visible when animated.

In the click handler for the obsolete-game layer, the code removes that layer and then calls portadaFinishCallback(). It never resets loginStatus or portadaEnded. The flow was interrupted to show the notice, so those fields probably hold stale values, and the callback either does nothing or takes the wrong branch. I want to recompute loginStatus the same way it is decided elsewhere: SIN_CUENTA when Usuario's userId is 0, CON_CUENTA_SIN_EQUIPO when Config.id_franquicia is 0, and CON_CUENTA otherwise. I also want to clear portadaEnded before calling the callback. This is better than a separate resume path because it reuses the existing callback. I still need to check that portadaFinishCallback really reads these fields.

The sign-in panel has a second problem. The code measures sign_in_ll_anonima and then slides it up. If an earlier path left the view GONE, it stays invisible. Setting it to VISIBLE before measuring fixes this. A test should dismiss the notice in each account state and confirm the right screen follows. It should also confirm the anonymous panel shows after being hidden.